In SetSupplier.get, the local holding the result is named emptySet. That is misleading, because the set can hold one ContextSignal when both flags read true. The name should describe what the value is, signals, and behavior must not change.

Today get reads two flags from config.flagStore: the flag it was given and Flags.signalSetEnabled. If both are true it builds a singleton set holding a new ContextSignal for the context and executor. Otherwise it uses Collections.emptySet(). The result goes into a local called emptySet, gets a Checks.notNull check, and is returned. The name only fits the two empty outcomes, so someone reading the null check or the return could think this method never yields a signal. I am renaming the local to signals. I considered reshaping the nested ternary into if statements, but the existing comment already explains it and this work is only about names, so I leave the expression, the null check and the return as they are.

Related providers are getting the same treatment. For example, str becomes name in StringProvider and identifier in HandlerProvider. Nothing outside the method refers to this local, so nothing else depends on the new name. Existing tests should pass unchanged. The cases worth pinning down are both flags true giving one ContextSignal, and either flag false giving an empty set.